The gender radio-group listener on the check-in info page compares the checked ID against hard-coded integers. These silently break whenever resource IDs are regenerated, leaving gender unset. It should reference the male and female radio buttons by their resource names.

Right now GenderCheckedListener matches checkedId against 2131429525 and 2131429526, which are probably the generated values for the male and female radio buttons. It then calls FillCheckInInfoPage.setGender with "M" or "F". Any other ID leaves the gender unchanged. Those literals only hold for one build of the resource table. If layouts are added or reordered, the numbers shift, neither branch matches, and the page never records a gender, with no error. I'll import the app's R class and compare against R.id.seat_add_info_male and R.id.seat_add_info_female instead.

I'm keeping the if/else chain rather than a switch. R.id values may not be compile-time constants in library modules, so a switch could fail to compile there. I still need to confirm the layout declares those two IDs under exactly those names, and I should look for other listeners that hard-code IDs the same way. A test should check that selecting each button sets "M" or "F" respectively, and that any other checked ID leaves the gender unchanged.